When the client signs in, the API key sent to the auth call and the token that comes back both appear in the HTTP log output, because full request and response bodies are logged for every call. Logs should still show which calls the client makes, including the auth call, but must never contain the key or the issued token, either from signing in or from the calls that use the token afterwards.

The OkHttp client in PyrusApiClientImpl adds an HttpLoggingInterceptor as a network interceptor at Level.BODY, with redactHeader("Authorization") applied. Redacting that header keeps the token out of the logs for ordinary calls, but it does nothing for bodies. The authenticate call probably sends the key in its request body and receives the token in its response body, so at BODY level both are printed in full. HttpLoggingInterceptor can redact named headers but has no matching way to mask body content. I could write a custom interceptor that skips or scrubs bodies only for the auth path, but that means parsing JSON and keeping a list of sensitive fields. Dropping to Level.HEADERS is simpler: method, URL and headers are still logged, and Authorization stays redacted. The cost is that no call logs its body anymore, which I accept.

The test has to show two things: logging still happens, and the secrets are absent. I expect the interceptor's default logger writes through java.util.logging under the OkHttpClient class name, though that still needs checking. The test attaches a StreamHandler to that logger, calls authenticate and then fetchLists so the token is also used in a header, and flushes and removes the handler. It then asserts that the output contains "/auth", so the check cannot pass just because nothing was logged, and that it contains neither "ann-key" nor the returned token.